The table cell classes no longer compile against the current model and cell contracts. The model type they connect to has changed, and marking now has to report whether it took effect. The cells also need to say whether they show a mandatory indicator. This cell should be updated so the table package builds and behaves as before.

This cell implements IFTableCell. Today connect takes the old IFModel, and showAsMarked returns void. The model layer now passes a ModelContext, and the sibling cells, BlankTableCell and NoteButtonCell, are moving to the same shape. In that shape showAsMarked(TooltipSpec) returns a boolean, and there is an isDisplayingMandatory query. The interface probably requires both. Without them this class stops compiling. I keep the cell inert, as it is now: connect stays empty, showAsMarked returns true the way BlankTableCell's does, and isDisplayingMandatory returns false because this cell never renders a mandatory marker.

I am not adding real marking or mandatory logic here. That would invent behaviour the cell has never had. BlankTableCell also gains addHighlightPainter and setImportedValue, so I still need to check whether IFTableCell demands those from this class too. NoteColumn and VectorTableModel switch to ModelContext in the same sweep. A compile of the table package is the real check. A small test should pin down that showAsMarked returns true and isDisplayingMandatory returns false.